In the vehicles list, a recycled row can show the wrong vehicle's picture. When a row is reused for a vehicle with no image URL, it keeps the previous vehicle's picture. A slow image load for an earlier vehicle can also finish after the row has been rebound and overwrite the current vehicle's picture. Each row should show only its own vehicle's picture, or the placeholder when there is none. Otherwise users may identify the wrong vehicle from the list.

Right now VehicleBinder starts a load through ImageLoader only when getVehicleImage() is non-blank. Its listener writes straight to holder.imgUser: the bitmap when the load completes, the vehicle placeholder when it fails or is cancelled. A null or blank image skips the branch entirely, so the recycled ImageView keeps whatever it last held. The listener also never checks that the holder still belongs to the vehicle that started the load. If a load for an earlier vehicle finishes late, it paints that vehicle's picture into a row now bound to another one.

I'll tag holder.imgUser with the model's image string on every bind, null and blank included, so an empty row also clears any older tag. Each callback then applies its result only if its URI equals the current tag. I'll add an else branch that sets img_vehicle_place_holder. A tag fits better than cancelling the earlier request, because the code uses loadImage with a listener rather than binding the load to the view. One edge case: a new load for the same URL as the stale one passes the check, which is harmless. DriverBinder has the same pattern and needs the same fix with the user placeholder. The test should wait for a row such as "Truck 01" to load a real picture, filter the list so that row is rebound to a vehicle with no image, and assert that it shows the placeholder.